Tapping the read-articles retention row or the e-paper auto-deletion row on the account screen silently jumps to the next option in the list. Users cannot see the options or pick one directly, and may change a setting by accident. Each row should open a choice dialog, and only the option the user picks should be saved.

Right now `onRetainReadArticlesClick` takes the next `ReadArticlesRetentionPeriod` after the current one, wrapping around, and persists it. `onAutoDeleteClick` does the same with `AutoDeletionStrategy`, reading the current value from `uiState`. There is also a hidden problem: `mutableNewsletterEnabled` is the same LiveData as `_newsletterEnabled`. If I use it as the retention dialog's visibility flag without splitting it off, opening the dialog would flip the newsletter state.

In the view model, I give `mutableNewsletterEnabled` its own LiveData and add `mutableDialogVisible`. The click handlers then only set these to true, and the persisting moves into `updateReadArticlesRetentionPeriod(index)` and `updateAutoDeletionStrategy(index)`. In `joinSettings`, I set a click listener on `binding.retainReadArticles` and observe both flags with `viewLifecycleOwner`, passing each value to a dialog listener. The view model can't hold a Context, so showing the dialog belongs in the fragment.

Some edge cases. The observers fire with false at start, so the listeners must show the dialog only on true. Dismissing has to reset the flag; otherwise the dialog probably reappears after rotation. The index must fall within `entries`. Tests should check that a click only raises the flag, that choosing row i persists `entries[i]`, that a failure posts `GenericErrorType`, and that `newsletterEnabled` no longer changes.